The login QR test that saves the code as a picture is unreliable. It goes on as soon as a file shows up in the pictures directory, which may be before the image is fully written. It then decodes that file. The test should wait until saving has actually finished.

Right now the test clicks `savely` and polls `TestApp.waitFor` until `saved.list()` is non-null and holds exactly one entry. Then it decodes `listFiles()[0]`. A file's entry probably appears as soon as it is opened, before the bitmap bytes are flushed. So `BitmapFactory.decodeFile` can see a partial or empty file, and `decodeQr` can fail only some of the time. Waiting until the file size stops changing, or retrying the decode until it works, would only guess at when the write is done. A loading dialog is shown while the picture is being saved and goes away once it is written, and that is a real completion signal.

So I take `ShadowDialog.getLatestDialog()` right after the click, wait for `!saving.isShowing()`, and then assert one file with `assertEquals`. That way a stray extra file fails clearly instead of stalling the wait. This needs the `android.app.Dialog` import. I still need to check that the loading dialog is shown as part of the click itself. If it is shown later, `getLatestDialog` could return an older dialog or null. The test should pin down that exactly one picture exists after saving and that it decodes back to `newCode`.